The settings screen code, and the similar account and gallery code around it, casts the result of reading the local typography and color scheme before using it. These casts add noise and repeat what the typed lookups already guarantee. The calls should read cleanly with no change in behavior.

In ContentSlot, the settings title Text takes its style from the value consumed for TypographyKt.getLocalTypography(), which is first cast to Typography before getHeadlineMedium() is called. The same cast pattern appears across the other Text call sites. Those sites cover AuthContentLambda, GalleryScreenLambda, LabelText, SettingsSection and AccountActions, and in some of them a ColorScheme cast wraps the value passed to ColorSchemes.error or ColorSchemes.primary. If consume is generic over the composition local's type, as I expect, the cast is redundant. It only clutters already very long argument lists. I'll drop the cast and call getHeadlineMedium() directly on the consumed value, keeping the other arguments and masks as they are. That includes the 65534 mask in ContentSlot.

An alternative the code suggests is hoisting the typography into a local, the way SettingsSection does with countStyle. That would reshape more lines for no gain. I'm not trying to clean up that local's own cast either. I still need to check that consume's return type infers Typography at every site so that nothing fails to compile. A test should pin down that the settings title still renders in the headlineMedium style.